The library screen builds its playlist, folder, artist, album and genre groups using row selectors that live in the setup-action code, which has nothing to do with library entries. The selectors should live in a dedicated place for library entries, so the library view model no longer depends on setup code.

Right now the `groups` array in `LibraryViewModel` pairs each `SourceKind` with `SequenceMapping.mapTo` over the matching collection. It takes its selector functions from `SetupAction` (`playlistSelector`, `folderSelector`, `artistSelector`, `albumSelector`, `genreSelector`). That ties the library screen to a class about setup. I am giving the five selectors their own final, non-instantiable holder in the library UI package. Each one turns a model item into the row entry that `ComposeHelpersKt.LibraryEntryRow` shows. I am then pointing the five references at it. The grouping loop and the title-then-items ordering stay as they are.

Some of the source types these selectors build have unclear names, so I need to check each selector against the kind it is paired with, rather than trusting the names. I also need to find every other caller of the `SetupAction` selectors and decide whether those fields can go away. A test should check that each non-empty group yields its title followed by entries of the right type for that kind, in the library's order.